Two checkable-list tests in DataSourceServicesTest configure a PreselectionQuery with no defined ordering. The checked rows they assert on, such as the single "12" expected for item 3's tags, then depend on whatever order the preselection rows happen to come back in. That makes the tests fragile across data sources or query changes. Each preselection query should return its rows in a fixed, explicit order, so the assertions about checked entries stay stable and meaningful.

Right now the two tests, the l_item list refreshed with "max" = 1 and checkableListPreselectsTheTagsOfAnItem, each declare a PreselectionQuery. Those queries carry only an AttributeCondition or a RoleCondition and say nothing about order. The main Query in the tag test already orders by l_tag_oid ascending, and the item list has a SortSupport on l_item_price. The preselection query gets neither, so the sequence of preselected rows is whatever the backend produces. Assertions such as the "checked" array equal to { "12" } compare arrays, so they are order-sensitive. Any case with more than one preselected row would probably fail intermittently or behave differently by database.

The fix I'm choosing is to put an explicit ascending Order on the object's oid inside each PreselectionQuery: l_item_oid for the item list and l_tag_oid for the tag list. This mirrors the Order already used in the main tag query. I'm not relying on the main query's SortSupport, because the preselection query is a separate query and should not be assumed to inherit it. I'm also not sorting in the assertion, because that would hide the ordering contract rather than state it. The expected values stay the same. Only the test XML changes, and no other file needs editing, assuming the PreselectionQuery already accepts an Order element like Query does. That is worth a quick check in the parser.